The company search screen's item click handler has to cast each row it reads from the search results adapter to the customer record type by hand. The handler should use the adapter's own element type, so that a mismatched adapter fails at compile time rather than at runtime.

Right now `onItemClick` takes `activity.searchResultAdapter.getData().get(i)`, casts it to `CustomerListBean.RecordsBean`, and passes `getEntity().getDeptId()` to `CompanyInfoActivity.start`. The cast is needed because the adapter's data probably comes back untyped. The sibling listeners (customer, blacklist, collect, depository, voucher) have the same pattern. I want to drop the cast and the now-unused `CustomerListBean` import, and read the record directly.

This only compiles if `searchResultAdapter` is declared with the records type as its element type, so I still need to check that declaration in `CompanySearchActivity` and in the adapter class. I could cast the raw `baseQuickAdapter` argument instead, but that keeps the unchecked cast I want to get rid of. The behaviour should stay the same: the row at position `i` opens company info with that row's deptId, and a null entity would still fail as it does today. A test should tap a search result and confirm the right deptId reaches `CompanyInfoActivity`.